When the runtime is found through the manifest javaHome or by searching, the Java version is checked only if dummy is non-null. A build that states a Java requirement without dummy can then get an unsuitable JVM. Any stated requirement should reject a mismatching version.

Right now, with no JRE list (slot is null), the version comes from the release file through readJavaMajor. The only check is gated on dummy != null. Inside that gate, a null javaMajor fails in the same way as a version that hint.accepts rejects. So when a requirement is given but dummy is null, a wrong JVM gets through with no error. I want the gate to be "a requirement was given". The strict treatment of an unreadable or missing release file should still apply only when dummy is non-null. That keeps builds without dummy from breaking just because the release file is absent. A known version, though, is always compared against hint. I split the null case into its own branch so the two rules stay separate.

The requirementsGiven flag has to be computed earlier in the method, probably from the same input that builds hint. I have to make sure it is true whenever dummy implies a requirement. If it isn't, the dummy case loses its failure on a missing release file. The comment also needs updating to describe the new rule. Tests should cover four cases. A requirement without dummy plus a mismatching release fails. A requirement without dummy plus a missing release passes. A requirement with dummy plus a missing release fails. A matching version passes.